Copy and move transfers don't work. When a user queues a copy or move, for example from the drive into a device folder or from the device into a drive folder, the task fails because the transfer runner only handles uploads and rejects copies as unsupported. Copies and moves should run like uploads do. The task should show its total size and progress, say when it is waiting for the network, and finish as done. A move should remove the original and a copy should keep it.

Right now `runTask` in `TransferManager` finds the task, marks it PREPARING, and branches on its kind. The upload branch calls `provider.upload` and records the new item in `pending`. Any other kind reaches the `else` branch, which throws "${task.kind} is not supported". So a COPY task always fails. That is the whole gap: copy logic exists in `FileCopier`, but the scheduler never calls it.

I don't want to route copies through the upload branch. `FileCopier` already handles the mixed cases. It downloads a remote file straight to a local destination, fetches a remote source first when the destination is remote, sums folder sizes, and keeps progress consistent across those phases. A small `copier(id)` builds a `FileCopier` whose size, progress and wait callbacks feed the task through `update(id)`:
- the total sets the task size;
- progress sets UPLOADING with the bytes done;
- a wait sets WAITING_NETWORK with "Waiting for network…".

The wait callback acts only when waiting starts. I expect the next progress report to move the state back to UPLOADING. The retry hook waits 5 seconds and returns true, so a copy keeps retrying rather than giving up on a flaky connection. The COPY branch then calls `copy` with `task.source!!`, `task.parent` and `task.move`. A copy task must carry a source. I still need to check that `copy` has a form taking the move flag, because the one I can see takes a name.

For the device to be a destination, `LocalFileSystem` has to implement `FolderAccess`, including a chunked `upload`. The tests should pin down three things. A drive-to-Downloads copy writes the content and keeps the drive original. A device-to-drive move lands in the chosen folder and deletes the local file. A task whose source has vanished ends FAILED with its message, stays in the saved queue, and goes away only when removed. That message probably comes from the copier.